EmptyListCheck in the routing sync code, like several of its neighbours, still builds against Guava's DirectExecutor class and app.result.ErrorCode. These no longer match what the project uses: the other classes are being moved to Guava's public executor API and to ErrorCode2. The empty-list error path and the preferred-car update should behave exactly as before while compiling against the current APIs.

Today apply() in EmptyListCheck branches on carList.isEmpty(). When the list is empty, it builds an ApiException with ErrorCode.NO_CAR_FOUND and "Empty car list". It notifies carManager.errorListener first, then fails carsFuture. Otherwise it applies car state, sets carsFuture, and chains CarManager.updatePreferredCar2 into PreferredCarUpdateFunction on DirectExecutor.INSTANCE. Guava's direct executor is meant to be reached through MoreExecutors.directExecutor(), not by naming the class, so I'm switching to that. Sibling classes such as RouteCalculator, RepositorySyncFunction and DeduplicateFunction are getting the same change. The error code moves to ErrorCode2.NO_CAR_FOUND, matching the import change elsewhere. I'm assuming ErrorCode2 defines that constant, and I still need to check.

I'm keeping the structure unchanged. The listener must still fire before carsFuture fails, and the direct executor keeps the continuation on the calling thread, as before. A test should cover both branches. For an empty list, check that the listener gets NO_CAR_FOUND with the message "Empty car list" before carsFuture fails with the same exception. For a non-empty list, check that carsFuture completes and the preferred-car update runs.